The practice page's bridge to the tuner and to another classroom has no test coverage. Nothing checks that asking to open the tuner launches the koto tuner screen with the requested key, or that asking for another classroom reopens the recognition web page for that music and type. A regression here would go unnoticed, so both routes need tests.

The test class already drives the page through openPage and post, sending JSON messages the way the web page would, and uses room.app.run to wait for asynchronous results. The TTS test shows this pattern. The two navigation messages, postSkipToTuner and postSkipToClassroomWithParams, have no test, so nothing checks that the handlers parse their JSON and launch the right activity with the right extras. I will add one test that posts each message in turn. After each post it waits until Robolectric's shadow of the page reports a started activity, then takes that intent.

For the tuner, the key arrives as the string "2", but the extra key_signature must be the int 2. That conversion is worth pinning. The intent's component must also be KotoDetectionActivity. For the classroom, the intent must target RecognizeWebViewActivity. Its key_url must contain musicId=9001 and its key_type must equal 2. The wait loop is needed because the handlers probably dispatch to the main thread. Taking each intent with getNextStartedActivity also keeps the first launch from hiding the second.